Tests can take the network away from the app, but not delay it. So nothing covers a user who leaves a list or picker screen before its first page arrives. We need a way for a test to keep the app's requests hanging, then fail them all at once. That lets us check that late replies are dropped instead of toasting on a closed screen.

Today `Backend.offline(boolean)` swaps the app's `gosHttpOperation` field for a new `GosHttpOperation`. That operation points either at "127.0.0.1:1" or at the `cars.server` system property. Calls to port 1 fail at once, so every failure arrives while the screen is still alive. To test leaving a screen before its first page loads, I need requests that hang until I decide to end them. A loopback `ServerSocket` on an ephemeral port does that. Connections queue in its backlog, nothing reads or answers them, and closing the socket should fail them together. Returning the socket lets the test use try-with-resources.

I'll pull the field-swapping into one private helper that takes the server string, and have both `offline` and the new stall method call it. That way the reflection lives in one place. One thing still needs a look: after the stalled socket closes, the app still points at that dead port. A test that needs the real server afterwards would probably have to call `offline(false)`. The test should open several list and picker activities while stalled, and destroy each one. Then it closes the socket, waits until no thread is still inside the fragment code, and asserts that no toast was shown.